Across the app, failure callbacks call DialogJst.showError with a bare literal 3 as the severity argument. Nobody reading those calls can tell what 3 means, and each screen risks drifting if the levels change. Every such call should name its severity with the shared level constant, so the intent is readable and consistent everywhere.

Today the onFailure handlers in PrintGoodsActivity, in both its fetch methods, and in several other classes pass 3 straight to DialogJst.showError. Those other classes include PricePwdCheckHelper, the Drp activities, DBManager, HandleGoodsActivity, GoodsActivity, GoodsSetActivity and PrintTemplateListActivity. The number is probably a severity level that ErrorInfoUtil defines, and 3 probably corresponds to its LEVEL_ERROR constant. That needs a check: the constant's value must be exactly 3, or every dialog's appearance and behaviour changes. I want to reference ErrorInfoUtil.LEVEL_ERROR at each call site and add the import. I don't want a new local constant in each class, because that would just copy the magic number around.

The surrounding logic stays exactly as it is. That covers the pageIndex decrement on a failed load-more, the dismissProgress and stopLoading calls, and the DBManager onFailed callback. Other files still passing literal levels need the same sweep. Behaviour should not change, so there is little new to test. At most, a test can check that LEVEL_ERROR equals 3 and that a failed request still shows the same error dialog.